The manga list adapter configures its image loader and relative-date formatting through calls with single-letter, unclear names: a(true), b(3), prettyTime.b(...), and a file-name generator reached through a package path like com.a.a.a.a.b.c. These probably do not match the public Universal Image Loader and PrettyTime APIs. The adapter should use those libraries' named calls, with the same caching, threading and date behaviour, so it builds against them and can be read and maintained.

Right now the adapter builds its DisplayImageOptions and ImageLoaderConfiguration by chaining a(true), b(true), c(true), d(true), a(3), b(3), a() and a(new com.a.a.a.a.b.c()). Other calls in the same chains already use real names: bitmapConfig, imageScaleType, tasksProcessingOrder, defaultDisplayImageOptions and build. formatDate also calls prettyTime.b(...). The lettered calls probably do not resolve against the library classes the adapter otherwise refers to by full name, and nobody can tell what each one sets. So I map each to its library method by position and argument. The four booleans on the options builder become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. On the configuration, a(3) and b(3) become threadPoolSize(3) and threadPriority(3), the no-argument call becomes denyCacheImageMultipleSizesInMemory, and the generator becomes Md5FileNameGenerator. PrettyTime's call becomes format.

I keep every value the same, so thread count, priority, RGB_565 and NONE_SAFE behave as before. I am only fixing names here, not restructuring how the options are built. The sibling adapters (MangaAdapter, MangaAdapter2, MangaAdapter4) have the same lettered calls, along with a() for getInstance in MangaAdapter and MangaAdapter4 and, in MangaAdapter, imageLoader.a(...) for init and displayImage, and they need the same renaming. Other places that use the loader still need a look. A test should check that formatDate still gives a relative-time string for a parseable timestamp, and that the built options report in-memory and on-disk caching as enabled.